In the blending interpolator's getInterpolation in FlingAnimationUtils, the local variables f0, f1 and f2 say nothing about their role. Anyone reading or tuning the fling curve has to decode which value is the blend weight and which are the weighted curve parts. Clearer names are wanted, with the resulting curve exactly the same.

Right now getInterpolation computes f0 from mFastOutLinearInInterpolator. It then computes f1 as (1 - f0) times the velocity interpolator's value, and f2 as f0 times mLinearOutSlowInInterpolator's value, and returns f1 + f2. The comment already explains that the third interpolator gives the blend weight between the other two. The names, though, only show order of evaluation, so a reader has to match the comment to the arithmetic by hand. I'll rename the three locals so each name says its role: the blend weight, the velocity-driven part, and the linear-out-slow-in part. That way the formula reads as a plain weighted mix.

I'm keeping the expressions and their order exactly as they are, so the floating-point results are identical at every input, including the endpoints. A wider rewrite, such as pulling the mix into a shared lerp helper, would also work, but it touches more than this one method. These are method-local variables, so no other code needs to change. Existing tests of the fling curve, if any, should pass unchanged. No new test is needed beyond confirming the output is the same.